The main dialer screen ignores settings changed elsewhere. A new theme or language only appears after the app is restarted. Toggling whether locations show on the lists leaves the contact list as it was. On returning to the call-log tab with the dial pad open, the dial input row can stay hidden. In a contact's long-press popup, the remove-number path dials the number instead of removing it. The main screen should pick up these settings on return, keep the dial input visible with the pad, and make the popup's remove-number, delete and social rows do what they say.

Right now `onCreate` applies `AppSettings.theme` once and never looks at it again. Language is not checked at all. `onResume` just marks the lists visible, relabels the keys and calls `resumeLayout`. A theme or language picked on another screen therefore has no effect here until the process starts fresh. The only setting `resumeLayout` compares against a snapshot is `integrateIntoCallLog`, via the `integrated` field. `displayLocationOnList` has no snapshot, so a changed value never causes a redraw.

For theme and language, I snapshot both values in `onCreate` and apply the saved theme. At the start of `onResume` I compare the snapshot with the current settings. If either differs, the activity finishes, suppresses the transition and starts itself again from a copy of its own intent with `FLAG_ACTIVITY_NO_ANIMATION`. `onResume` then returns early so nothing else runs on a screen that is going away. I prefer this to `recreate()`: it reruns `onCreate` with the new theme without a visible flash, and it keeps whatever the launching intent carried.

For the location setting, I keep a `locationOnList` field next to `integrated` and compare it in `resumeLayout`, updating it each time. A difference is OR-ed into the contacts flag, so `showContacts(contactFilter)` runs even with no contact-change mark pending. I use `|` rather than `||`, though `consumeMark` is the left operand and so is evaluated and its mark cleared either way. As written, only the contact list is forced to redraw. Whether the call log also shows location, and so should redraw too, still needs a look.

`refreshCallLog` runs when the call-log tab comes back. If `dialpadView` is visible at that point, `callLogHeader` has to be visible too, or the user types digits with no input shown. I set this before the early return on a missing `contactModel` or `getCallDiaryStore()`. That way the header appears even when the store is not loaded yet.

The popup wiring is the larger piece. `DialogLayerClickListener` sat on the Call row, and its own comment says a lone number is deleted directly, yet it called `ThemeHelper.dial`. `HelperDialogListener`, reached through `chooseNumber`, also dialed. Removal actually went through `ContactMenuClickListener.chooseNumberToRemove`, a second picker. The plan has several parts:
- Add `ThemeHelper.deleteNumber`. It resolves the contact id from the binder's contact map by name and deletes the matching `Phone` row, leaving the reload to the contact observer.
- Point both listeners at `deleteNumber` instead of `dial`.
- Move `DialogLayerClickListener` onto the RemoveNumber row.
- Attach `DialogDismissListener` straight to the Delete row. This is the listener the confirmation's Yes button used before.
- Reduce `ContactMenuClickListener` to the social row with a three-argument constructor, since that is all it serves now.

After this, the Call, Message and Copy rows no longer get a listener here, and the Delete row no longer goes through the choice window. Both outcomes need checking against the layout and `DialogDismissListener`'s behaviour before I settle it.

Tests should pin several behaviours:
- Changing theme or language in settings and returning gives a fresh activity with the new values, with no loop, because the new instance's snapshot matches.
- Toggling location display redraws the contact list once and not again on the next resume.
- The dial input is shown whenever the pad is up on the call-log tab, even before data loads.
- Remove-number with one number deletes that number and places no call.
- With several numbers, the picker removes the tapped one.
- The social row opens `BearDialerContactSocialAccount` with the right `ContactId`.